The shared composable class that draws each screen's top bar and its menu button is called `ContentLambda`. That name says nothing about its job, so it is hard to find or understand from the screens that use it. Give it a name that says it is the menu top bar, and update every caller to match, without changing what any screen draws.

Right now IoScreen, like the Settings, Units, Accounts, Search and Reports screens, passes `ContentLambda(openDrawer, n)` as the top-bar slot of `Scaffolds.scaffold`. The integer picks a case. The class holds `onMenuClick`. Its drawing cases call `cardColors` and build nested top bars with new instances of itself, at indices 0, 3 and 5. The class comment says any value outside 0 to 11 falls to the default and draws the list title. UnitsScreen passes 12, so it depends on that fallback. The class is purely UI for the top bar, so the generic name hides what it does.

I am renaming it to `MenuTopBar` and not splitting it into one class per case. A rename keeps the case dispatch and the group keys such as 1433361426 exactly as they are. That means identical composition behaviour, and the change stays mechanical. Every import and constructor call has to change, including the nested self-constructions, the code comment that names the class, and the actions slot in `LayoutLambda`. A test should check that every screen still renders its top bar and menu button, and that the fallback case still draws the list title.